Buying items 602 and 603 from the action menu compares the price against the player's level rather than the diamonds they hold. Players with diamonds but a low level are refused, and players with a high level but few diamonds get through. The purchase check should use the diamond balance, because diamonds are what the purchase costs.

For items 602 and 603, the handler reads the cost from treasureData and tests it with cost <= g.getLevel(). If that passes, it deducts the cost with addFarmPoints(-cost). If it fails, the shortage message runs. So the check and the deduction read different values. The gate depends on the player's level while the charge comes out of a balance that is probably the diamonds. A level happens to be a number, which is probably why it slipped in. The same wrong comparison appears in the dice purchase, the treasure time skip, village travel and move, and mine digging, so all of them have to switch to getDiamonds() together.

The fix is to compare against g.getDiamonds() and keep the inclusive <= unchanged, so a price exactly equal to the balance still succeeds. I'll also correct the comment that names getLevel(). Tests should check that when diamonds are below the price, the shortage notice appears and nothing is charged. They should also check that a successful purchase lowers the client's diamonds by exactly the cost.